When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the result checks, so it can overwrite the CANCELLED_EXPANDING status and broadcast other results. After a successful expansion, AudioService is also told about the pre-expansion playlist, not the expanded one. Cancellation should end the request, and AudioService should receive the expanded playlist.

Right now, in the expansion handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. What follows is probably the result checks, which may set another status such as EXPANDED and notify or broadcast further. A cancelled request should stop there, so I'm returning right after the error broadcast. I'm using an early return and not restructuring the branches, because the else-if chain after it already assumes nothing else runs for a cancel. One thing I still need to check is whether anything after the chain, such as cleanup or a finally block, must still run on cancel.

The success path has a second bug. It passes playlist to AudioService.onPlaylistExpanded, so the service sees the old, unexpanded list even though EXPANDED is set. Passing expandedPlaylist fixes that. This call sits just before the existing expandedPlaylist != null check, so I need to confirm that the path guarantees a non-null value, or that onPlaylistExpanded handles null. Tests should check two things. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded notification. A successful expansion should hand AudioService the expanded instance.